The transfer history screen draws its own simplified content. When loading fails it shows only the error title and a bare retry button, without the reason for the failure. A loaded list and an empty list also diverge from how the app's shared list content presents them. The history should use the same content as the shared transfer list section: the loading indicator, an error state that gives the failure's message and a retry, a proper empty state, and the padded, spaced rows. Tapping a row should still open that transfer, and retry should still reload the history.

Right now the history screen reads `model.recentTransfers` and branches inline. `DetailLoaded` with an empty list gives plain `historyEmpty` text. A non-empty list gives a bare `lazyColumn` over `ListContentBuilder(state, onOpen, 1)`. `FailedResult` gives the `errorTitle` text and a "Button" node that calls `loadRecentTransfers()`. Anything else gives a progress indicator. The failure branch never surfaces `FailedResult.error`. The list has none of the fill, padding or spacing that the shared list content applies. So the screen diverges from the section renderer that `ComposableSectionLambda` already defines for this list.

That renderer is the lambda's default case, which still sits in the pending `ComposableSectionLambda_2` alongside cases that can't build. I'll move the default into the built class. The still-pending ids, 2, 4, 6 through 12, 14 and 17 through 21, get an explicit case that keeps throwing the "waits in pending" error, so they don't fall into the transfer list by accident. The screen then calls the lambda with id 22, which has no case of its own. It passes a state holder wrapping the `UiState`, a `ResourceSupplier` that reloads recent transfers and returns `UnitValue.INSTANCE`, and `onOpen` as the item-click mapper. I prefer this to patching the inline `when` with a richer error view, because that would keep two copies of the same list logic drifting apart.

The default case casts its arguments and reads names that don't exist yet. It needs a holder with a `status` field, a `TransferStrings.loadFailed`, and an `EmptyStates.emptyState(changed, composer)`. I'll alias `loadFailed` to the existing `errorTitle` so both read the same resource. The empty state just renders `historyEmpty`, as the screen did before. The screen's state needs an explicit `UiState` cast so it can go into the holder.

On edge cases: the renderer treats `idle` and `loading` separately from a result, and that branch needs a look to confirm it still shows the loading mark. Any status that is not `idle`, `loading`, failed or `DetailLoaded` now throws through `ComposeErrors.e`, where the old `else` showed a spinner. That needs checking against what `recentTransfers` can emit. Tests should cover four things: idle or loading shows the loading mark; failure shows the title plus the resolved error text, with a retry that calls `loadRecentTransfers`; an empty loaded list shows the empty text, not a list; and a non-empty list renders the rows and passes the tapped transfer's id to `onOpen`.